The custom repeat screen fills its weekday list from an array with an unclear name, akb.c, imported from an unrelated third-party package. Maintainers can't tell what the labels are or where they live. The weekday names should come from a clearly named, project-owned place shared by all repeat screens.

Right now CustomRepeatActivity builds its RepeatAdapter from akb.c, a string array from com.umeng.ad.pro. Nothing at the call site says what it holds. The code around it suggests it is the seven weekday labels picked for a custom repeat. The same akb arrays appear in RepeatActivity, RepeatSelectDialog and SettingActivity, so I am moving them all to one CalendarConstants class under com.melneno.calendar.constants. It will have named arrays such as WEEK_DAYS and REPEAT_TYPES. I don't want a separate local array in each screen, because the length checks against WEEK_DAYS.length elsewhere have to stay in step with the adapter contents.

In this file only the import and the adapter argument change. The alk import stays as it is, and so does the click handling. The new WEEK_DAYS must keep the same order and count as akb.c, because the indexes the adapter returns are stored as weekday ids (0 Monday .. 6 Sunday). A test should check that the list shows seven rows in that order, and that selected positions map to the same ids as before.